The pay model's request methods (submitPayment, submitRecharge, the deprecated submitLegacy, queryPayResult, submitRefund, loadDirectionalGames, loadGameInfo) declare their lifecycle parameter with the unclear type com.trello.rxlifecycle2.b instead of the RxLifecycle type that callers actually hold. Callers pass their activity or fragment as a lifecycle, so these signatures should accept a com.trello.rxlifecycle2.LifecycleProvider. Requests must keep their current behaviour: same endpoints, same JSON bodies, and still bound to the caller's lifecycle. The other models that take the same parameter should be brought in line so all of them agree.

Every public request method in PayModel takes a first parameter typed as com.trello.rxlifecycle2.b. It builds an Observable from getPayService(), maps it through HttpResultFunc, and hands the lifecycle, the observable and the observer to makeSubscribe from BaseModel. The name b says nothing about what the type is. Callers naturally hold a LifecycleProvider from RxLifecycle, so the signatures are at best unreadable and at worst mismatched with what callers pass. The other models built on BaseModel use the same parameter: RechargeModel, RoomPasswordModel and ChatRoomApi. That makes this a cross-cutting signature problem rather than something local to payments.

I plan to change the import and every method signature to use LifecycleProvider and leave the method bodies alone. The request bodies stay the same. They are built with RequestBody.create using the application/json;charset=UTF-8 media type, and the caller's JSON string is sent unchanged. The map to HttpResultFunc and the call to makeSubscribe stay the same too. I'll keep LifecycleProvider raw rather than parameterising it with an activity or fragment event type, because one method must accept both kinds of screen.

I considered two alternatives. One keeps b and adds overloads that take LifecycleProvider. That doubles every method and leaves the unclear type in the public surface. The other makes each method generic over the event type. That adds noise and brings no benefit, since makeSubscribe only needs to bind the stream.

BaseModel.makeSubscribe still needs a look. It has to accept a LifecycleProvider, probably through the same edit in the base module. Otherwise every call here stops compiling. Callers of these methods need checking as well, so that none of them build or cast to b directly. The @Deprecated marker and the doc comment on submitLegacy stay as they are. The comment in loadGameInfo about the body carrying only game_id is about the request itself, not the lifecycle, so it is unaffected. The sibling models get the identical signature swap so that one type flows through all the BaseModel subclasses. While editing ChatRoomApi, I'll also have to keep its calls in step with the chat room service's current method names for reset and set-state PK.

Raw LifecycleProvider use will probably raise unchecked warnings where it is composed with a typed Observable. That matches how the parameter was already treated and does not change runtime behaviour. No request logic depends on the lifecycle argument beyond passing it through, so there are no new branches to reason about.

A test should pin down the pass-through. It can call submitPayment (or any sibling) with a stub LifecycleProvider and a fake pay service, then assert three things. First, makeSubscribe receives that same provider. Second, the request body has the application/json;charset=UTF-8 media type. Third, the body contains the JSON string byte for byte. A second check should confirm that queryPayResult forwards paymentNo unchanged and still maps through HttpResultFunc to a PayResultInfo. Beyond that, the main guard is that the whole project compiles against the new signatures.